The search test only checks that a "coffee" search lists the server's match and leaves out an unrelated one. It never exercises what a user does next: paging through results, opening a result's details, following its link or calling its number. These paths can break unnoticed. The test should cover a paged web search, acting on one result, and moving between pages.

Today the test starts the phone, reaches the main view, presses Select, searches "coffee", checks that ResultView is shown with "Coffee house", and checks that "Pizza place" is absent. That proves only the first page of a one-page search. I want a query that spans pages, so I pick the "Web search" provider and search "java". The server returns three matches a page, so "Java phones" should be on the first page and "Java news" should not be. "Coffee" must not show up either, since that document doesn't name Java. Then I select the first result, wait for "Open link", run it, and check that the browser request for the document is recorded. Then I run Call and check for the tel: request.

The helper work belongs to the shared test harness. It needs a way to record platform requests without running them, a way to pick the results' own Select (OK, priority 0) rather than the page links', and a wait until the list has taken its whole page. Without that wait, "Next page" and "Previous page" may be ignored. Waiting for the startup worker to finish also keeps the main view from being replaced mid-test. The test should pin down that the next page shows "Java news" and that the previous page shows "Java phones" again.